SPBaseActivity's title-bar setup looks up the titlebar_layout view into a local that is never used, and keeps an import that only that lookup needs. The aim is to drop this dead lookup so the setup code is tidier and no longer raises unused-variable warnings, with no change in behaviour.

In the title-bar setup, SPBaseActivity finds titlebar_back_rl and titlebar_back_imgv and assigns them to backRl and mBackImgv. It also casts findViewById(R.id.titlebar_layout) to a FrameLayout and stores it in a local that nothing reads. That lookup does no work. It is a cost only if the id resolves to some other view type, in which case the cast would fail. Removing the local and the FrameLayout import, which is probably its only user in this file, leaves what the activity does unchanged. Before deleting the import I still need to check that FrameLayout is not used anywhere else in the file.

The same kind of cleanup applies in TitleBarLayout. Inside the show_search branch it reads search_hint from the typed array into a local that is never used. That line can go, while the tvRight visibility handling stays as it is. No new test is needed. The existing screens just have to build and show their title bars as they do now.